The dialogs in the task view model (app-store picker, task select, task commit, go-shop, sign-double, sign-success and video-tip) are built through a dialog API whose class and method names are unreadable: c_2.W(), d0, f0, b0, g0, X, and a binder base g_2 with a method c. These dialogs should go through the DialogX library's public CustomDialog API instead, so the calls say what they do and match the other view models and activities moving to the same library. Users should see no difference: the same layouts, dim mask, bottom alignment for the store picker, and dismissal behaviour.

Each dialog in this view model follows the same chain. It starts with c_2.W() and passes a binder to d0. The binder is either an anonymous g_2<c_2> subclass bound to a layout or one of the standalone binders: SignDoubleDialog, SignSuccessDialog or VideoTipDialog. The chain then sets a colour through f0, using R.color.black30 resolved against ActivityNavigator.getCurrentActivity2()!!, and finishes with g0(). The store picker also calls b0(c_2.d_2.BOTTOM). Every click handler that closes a dialog calls dialog.X(). What these single letters mean is unclear from the names. I can only read them from how they are used: build, set custom view, set mask colour, set alignment, show, dismiss.

The same calls are being replaced across the app. MiViewModel, SplashViewModel and MainActivity move to com.kongzue.dialogx.dialogs.CustomDialog and com.kongzue.dialogx.interfaces.OnBindView with a one-to-one mapping. W() becomes build(), d0 becomes setCustomView, f0 becomes setMaskColor, g0 becomes show(), and X() becomes dismiss(). MainActivity also maps c0 to setCancelable and B() to isShow(). Following that mapping keeps this file consistent with the rest. For b0 I use setAlign(CustomDialog.ALIGN.BOTTOM), since the old enum constant is BOTTOM.

I am keeping this a mechanical rename and not wrapping it in a helper. Every method here repeats the same mask-colour block, and a shared builder is tempting. But the other files inline the chain too, and mixing a refactor into an API swap makes it harder to check that behaviour is unchanged. The override name changes from c to onBind, and the parameter type changes from c_2 to CustomDialog, with the view parameter kept as is. The imports of h.l.a.b.c_2 and h.l.a.d.g_2 give way to the two DialogX imports. The unrelated h.b.a.a.b_2 import stays.

Other files need to change as well. SignDoubleDialog, SignSuccessDialog and VideoTipDialog are passed straight into setCustomView. They must therefore extend OnBindView<CustomDialog> and override onBind, otherwise this will not compile. I need to check and convert each of them.

On edge cases, ActivityNavigator.getCurrentActivity2()!! stays as it is, so the mask colour still throws if no activity is current. That is no worse than before. The nested flows keep their order. The go-shop dialog calls showTaskSelectDialog() and then dismisses itself. Task select calls showTaskCommitDialog() and then dismisses. The commit button calls uploadImage() before dismissing. The comments also say that storeName and imagePath must already be set at that point, so I leave the order alone. The store picker's scroll listener that updates storeName and the caller's label is untouched. Only the cancel and confirm dismiss calls change.

A test should open each dialog and check three things. First, the correct layout is inflated. Second, the cancel controls close the dialog. Third, the store picker appears bottom-aligned with the black30 mask. I would also check three flows. Confirming in the store picker sets storeName from the wheel's current item. Tapping "next" in task select with no store chosen shows the "请先选择应用市场" toast and keeps the dialog open. Tapping it with a store chosen opens the commit dialog and closes the select dialog. It is also worth confirming that no reference to c_2 or g_2 remains after the swap.